The queries that list the checked apps and their status values hard-code a column called "checked" instead of using the table's status column constant. They probably fail or return nothing whenever that column has a different name. Separately, the row-count helper leaves its cursor open on every call, leaking resources. Both lookups should work against the real schema, and the count should no longer leak.

In DataBaseAdapter, the two methods that gather checked apps build raw SELECTs ending in the literal "WHERE checked = 1". Everything else in those queries goes through constants like APP_NAME, STATUS and TABLE_NAME. If the STATUS constant names a column other than "checked", SQLite probably rejects the query or it misses the intended rows. The fix is to filter on the STATUS constant in both WHERE clauses, so the filter follows the schema definition the table was created from. I keep rawQuery and the rest of each method unchanged rather than rewriting them with query() and selection args, because the value is a fixed 1 and nothing user-supplied is involved.

The count method opens a cursor over SELECT * ordered by APP_NAME and returns cursor.getCount() directly, so the cursor is never closed. On Android that produces leaked-cursor warnings and holds resources across repeated calls. I'll read the count into a local, close the cursor, and then return it. Whether a plain COUNT(*) would be cheaper is a separate question, so I'll leave it for now. A test should insert rows with the status set to 1 and to 0, check that only the status-1 app names come back, and confirm the count matches the number of rows inserted.